The find-friends screen still calls the old helper names for closing the screen, playing the click sound and reading the local player id. Those helpers have been renamed elsewhere, so the screen no longer compiles against them. It should use the current names and behave as it does today.

FindFriendsFragment calls activity.screenRouter.closeScreen(this) on back, activity.soundPlayer.play­Sound(R.raw.click) on every click, and activity.networkClient.getLocalPlayerId() to decide whether to hide the id search. The router, sound player and network client have been given new method names: resumeGameScreen, play and myPlayerId. The new EditProfileFragment already uses these names for the same purposes. I am switching this fragment to the same calls so it stays consistent with the sibling screens. I am not adding shims for the old names.

The logic stays the same. The id search is hidden when there is no activity, when the player is not logged in, or when the id is greater than 10, so an id of exactly 10 still shows it. A tap on the root view still routes through onBackPressed. I still need to check that resumeGameScreen really closes this fragment the way closeScreen did, rather than doing something game-specific. A test should check that back navigation leaves the screen. It should also check the id-search visibility at 10 and 11, and when the player is logged out.